Null-parameter guards across the message and UI code, including the message-reliability factory, call an opaquely named helper, i6.k_2.e. Readers cannot tell what these checks do. They should read as the standard Kotlin runtime checks so their intent is obvious, with no change in behavior.

In the reliability factory's create method, the scope, voice factory and error reporter are cast and then passed through i6.k_2.e together with their parameter names. Only then does the null check on config run, before any collaborator is built. The helper's name says nothing about what it does. The same pattern repeats in many classes: Recall, MessageItem, History, ConversationFactory, ServiceFactory and the emoji picker. That picker also uses i6.k_2.a as an equality test.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the check plainly. The helper is probably already that check, but I should confirm its semantics match before relying on it. Keeping the same argument names ("scope", "voice", "reportError") keeps failure messages the same. I'd rather not write my own null check, because the standard intrinsic is what the rest of the code base is moving to. This file needs only the import. A test should confirm that passing null for each of the three parameters still fails naming that parameter, and that a null config still fails before the database opens.